ApplyFormPopupWindow uses the placeholder name `bean1` for two unrelated things. In several loops it names the child fields nested under a parent sign-up field, and in the photo-filling code it names a freshly built upload file. Anyone reading these nested loops has to stop and work out which "bean" is which, and the same name meaning different types makes the class harder to maintain. I want these local variables to have names that say what they hold. The form should behave exactly as it does now.

In this popup, several methods walk `signUpFields` with an outer variable `bean` and then loop over `bean.getSelect()` with an inner `SignUpFieldBean bean1`. One spot fills `contestantName` when awardsType is 1. Another fills `applicantName` inside the APPLY_GROUP field. A third, nested in a callback, checks whether the `channel` child's input matches `fromContestantBean.getType()` and then sets or clears `contestantName`. Separately, where the `photo` field is populated, a `FileUploadBean bean1` is built, given signUpStatus, other = 0 and firstImage = photo, and put into a list that replaces the field's input list data.

The problem is readability, not behaviour. `bean` and `bean1` sit next to each other in the same conditions, so a typo that swaps them would still compile and would go unnoticed. The long `channel` condition mixes `fromContestantBean` and `bean1` on one line. In the photo code, `bean1` is not a SignUpFieldBean at all, even though the enclosing loop's `bean` is one.

I'll rename the inner loop variable to `child` in each nested loop, since these are the children returned by `getSelect()`. I'll rename the upload object to `photoFile`. I could give each loop a field-specific name such as `contestantField` or `applicantField`. But the loops test several uuids against one variable, so a single neutral `child` fits them all. I could also pull the lookups into a helper that finds a child by uuid. That would change control flow, though: the `colStatus` loop depends on the order of its checks, and some loops call notify inside the match. I'm keeping this to a pure rename so the logic stays identical.

The main edge case is scope. Every renamed reference has to be inside its own loop or block. Nothing outside may have referred to `bean1`, and `child` must not shadow or collide with another local of that name in these methods, so I need to check each one as I go. In the `channel` check the null guard on `fromContestantBean` stays exactly where it is, and so does the order of calls. `colStatus` is set before the `contestantName` check within the same iteration and is never reset inside the loop, and that also stays as it is. Only this file changes, and nothing outside refers to these locals.

There is nothing new for a test to cover. The useful checks are the existing behaviours. With awardsType 1, setting a contestant name still fills the `contestantName` child and updates `fromContestantBean`. Applying an applicant still fills `applicantName`. The channel match still keeps or clears the name. A non-empty photo still produces a single upload entry with other = 0. If these flows already have tests, passing them unchanged is the evidence I want.